The estimation list crashes for some sort selections. If the user's sort order puts the two-column sort (code 11) before any of the other sort columns, building the order clause throws an index error and the list never appears. Running the same manager again can also leave getter names and "Total …" labels from the previous run in the subtotal lists. I want any mix and order of sort codes to work. Each run should start fresh, and the getter names and total labels should stay paired and follow the order the user chose.

The method walks `getListeTri()`, parses each entry as an integer, and adds the matching column to `vOrdre`. For codes 1 to 10 it also records a getter name in `listeCodeTri` and a subtotal label in `listeLibelleTri`. It does this with `Vector.add(i, …)`, where `i` is the position in `listeTri`. The code comment explains the intent: keep all three vectors aligned by index. Code 11 adds its two columns, OBANBA then OBALET, but records no getter and no label. The comments say unknown codes record nothing either.

That design breaks as soon as a code that records nothing comes before one that does. Take the sort list 11 then 1. At `i = 1` both vectors are still empty. `add(1, …)` on a vector of size 0 throws, because the insert index may not exceed the current size. Any number of skipped codes before a recorded one causes the same failure. A second problem is that neither vector is emptied before the loop. If the manager is reused, old entries stay in place, the indexed inserts push them along, and the subtotal lists pick up stale getters and labels.

Position-by-position alignment with `listeTri` cannot hold while some codes record nothing. I could pad the vectors with placeholder entries for code 11 and unknown codes. That would keep the index mapping, but every reader of these vectors would then have to skip the placeholders. The simpler contract is that `listeCodeTri` and `listeLibelleTri` line up with each other and follow the order of the recorded sort codes. The two vectors always grow together inside the same case, so appending with `add(Object)` keeps them paired and can never go out of bounds. I'll clear both vectors at the start of the sort-building block so each call starts from nothing, and I'll rewrite the comment to state the new contract.

Whoever consumes these vectors, probably the code that prints subtotals, needs a look. If it reads `listeCodeTri` using an index taken from `listeTri`, it would now mismatch whenever code 11 comes first. I expect it simply walks the two vectors together, but I'll confirm that. I'm putting the clear inside the `getListeTri().size() != 0` branch, next to the loop. That means an empty sort list leaves whatever the vectors held before, so I should check whether that path can occur on a reused manager and whether anything reads the vectors then.

Other edge cases are unchanged. A non-numeric entry still fails in `Integer.parseInt` as before. A repeated sort code now appends two identical getter and label pairs, which fits the "follow the sort codes" reading. Code 11 on its own gives empty vectors and a valid order clause.

Tests should cover a few cases. The sort list 11, 1, 2 must build without an exception and give `listeCodeTri` equal to getIdDistrict, getIdCommuneOFS with the labels "Total district", "Total commune" in the same order. The sort list 1, 11, 3 must give two entries, with the code-3 getter second. Running the build twice on the same manager must not grow either vector. For every combination tried, the two vectors must be the same size, and `vOrdre` must still list the columns in the requested order.